Our fragment binding and wiring code goes through several in-house helpers that each do the same job under a different name. One looks up a view by id inside an inflated layout; it appears as BindingViews, CompatUtils.findViewInChildren or ViewBindingUtils depending on the file. Another caches a presenter factory (ScopedProviders). Both duplicate what the view binding and dependency injection libraries we already ship provide. This makes the code harder to read and means we maintain our own copies. Each screen should use the standard library helpers directly, with unchanged behaviour.

In the air conditioning device settings fragment, the binding is built by hand as a ladder of nested null checks. For each view it calls BindingViews.findChildViewById(root, id) and casts the result to the expected type: AppBarLayout, MenuItemView, ComponentSettingsProductLabel, HeadlineView, LinearProgressIndicator, ScrollView, MaterialToolbar. Before each lookup it sets missingId, so a failure can name the first view that is absent. appBar, linearProgress and scroll are only checked for presence. Separately, the presenter is set to ScopedProviders.cached(...) wrapped around an AirConditioningDevicePresenterFactory fed by installation and app binding providers, so the presenter is built once and then reused.

Both helpers look like thin local copies of library code. The id lookup matches androidx.viewbinding.ViewBindings.findChildViewById, and the caching wrapper matches dagger.internal.DoubleCheck.provider. The sibling screens show the same duplication under other names: the ventilation fragment uses CompatUtils.findViewInChildren and the geofencing fragment uses ViewBindingUtils. Those are being moved to ViewBindings as well, and at least one generated-style binding class already imports it. So I'm switching every lookup here to ViewBindings.findChildViewById, replacing ScopedProviders.cached with DoubleCheck.provider, and dropping the two unnamed imports.

I could instead keep one local wrapper and point all screens at it. But that still leaves a layer that adds nothing and can drift from the library's behaviour. Calling the library directly makes these hand-built bindings read like standard generated bindings. The nesting, the missingId bookkeeping and the casts stay exactly as they are. Only the callee changes, so the error reporting and the assumption that the root is a CoordinatorLayout are unaffected.

The risk is in semantics. ViewBindings.findChildViewById only searches when the root is a ViewGroup and returns null otherwise. I need to confirm BindingViews behaved the same, including whether it could ever match the root itself. If it did, a layout could now report a missing id where it used to succeed. For the presenter, DoubleCheck.provider memoizes with double-checked locking and returns its argument unchanged if it is already a DoubleCheck. I still need to check that ScopedProviders.cached gave one instance per fragment too, and did not, for example, cache across fragments. The call still passes the factory directly, and the screenParams local still forces the lazy argument lookup before the factory captures it.

Beyond this file, I need to check whether BindingViews and ScopedProviders are referenced anywhere else before deleting them; they may have to stay until every caller has moved. The viewbinding and dagger artifacts must be on this module's classpath. That is probably true, since Dagger components already drive this code, but it still needs a look. The DoubleCheck import lands among the unnamed imports rather than in sorted position, which a formatter may want to move.

A test should inflate the real layout, build the binding, and assert that each stored view (defrost, deviceInfoCard, dimmedDisplay, optionsHeadline, powerSelection, toolbar) is non-null and of the right type. A second case should remove one view and check that the failure names that id. For the presenter, calling get twice on the provider should return the same instance.